The side menu on Menu has the same four buttons as the menu on DetallesEvento (Mi Perfil, Eventos, Crear Evento, Mis Ayudas), but nothing says so. Both screens' tests repeat the same click-and-check steps. I want that shared behaviour stated once and checked the same way on both screens.

Today the comment above lambda41 to lambda96 in Menu says that these pairs set only the designer properties whose values are in the Lit table, and that captions and other properties set nothing. It does not say that these texts and pictures are the same ones DetallesEvento uses for its matching buttons. Before I record that, I should check that the Lit values really match. The two test classes each click btnPerfil, btnEventos, CrearEvento and btnAyudas, then assert that the next screen is Perfil, Eventos, CrearEvento and MisAyudas. The code is copied line for line, so a change to the menu would mean editing it in two places.

A shared base test class is one option, but it would tie the two test classes together for a single check. A static helper in DetallesEventoTest is lighter. It takes the Activity and the buttons in order, and Menu's test calls it. The button order must match the screen names exactly. The helper indexes its varargs four times, so it needs at least four buttons. The test should still pin each click to the screen it opens, through Screen1Test.nextScreen, on both screens.